Several date-range screens, including the attendance view, the expense ledger, stone transactions, crusher expenses and daily material transactions, each repeat the same block of code. It turns the picker's start and end selections into calendar days in the device time zone. The copies have already drifted apart: some clear the calendar first and some do not. A fix or behaviour change then has to be repeated in every screen. I want one shared way to get the local calendar day from a picked date, so every screen treats the selected range the same way.

Today the attendance screen builds a UTC Calendar and sets it to the picker's millisecond value. It reads YEAR, MONTH and DAY_OF_MONTH from that UTC calendar and copies them onto a fresh Calendar.getInstance() in the device zone. After that it widens the start to 00:00:00.000 and the end to 23:59:59.999 using getActualMinimum and getActualMaximum. The picker seems to hand back UTC-midnight values, which is why the date is read in UTC and not in the local zone. The same steps appear in the other screens. The stone transaction screen calls clear() before set() and the others do not. In those others the local calendar keeps its current time-of-day and millisecond fields until they are overwritten just below.

I am moving the "UTC day to local calendar" step into a helper, TimeUtils.localDayOf, that takes the millisecond value and returns a local Calendar set to that date. Each screen keeps its own min/max widening of hour, minute, second and millisecond. That keeps the per-screen code readable and matches the comments already there, so the helper does only one job. I also drop the java.util.TimeZone import from each screen, since it is no longer used there. Whether TimeUtils already exists or needs creating, and whether other screens repeat the pattern, still needs a look.

A test for the helper should check that a UTC-midnight value comes back as the same year, month and day in a zone ahead of UTC and in a zone behind it. It should also check the first and last day of a month and 29 February. Finally, it should check that the end-of-day widening, applied to the result, gives 23:59:59.999 on the chosen day.